The live room screen has no test for leaving it with the back button. When a user presses back inside a live room, the activity should finish. Once it is torn down, the user should no longer be in the voice room and the app should no longer consider any channel current. Without a test for this, a change could leave audio running or a stale channel attached after the user has left, with nothing failing. Add coverage that pins down this exit behaviour in the live room fragment tests.

Right now the test helper `open` builds `LiveRoomActivity` with `Robolectric.buildActivity(...).setup().get()` and stores only the activity. That is enough for the existing tests, which check views after the room opens. To test leaving, though, I need to drive the lifecycle past finishing: pause, stop and destroy. That is where cleanup such as leaving the audio room and clearing the channel probably happens. The only handle for that is the `ActivityController`, so I keep it in a field and take the activity from `controller.get()`. Calling `activity.finish()` or checking `isFinishing()` alone would not run the teardown callbacks under Robolectric.

The new test opens the room with 600 tcoin and calls `onBackPressed()`. It asserts `isFinishing()` so I know back really exits rather than being swallowed by a dialog or fragment. Then it runs `controller.pause().stop().destroy()` and calls `idle()` so any posted or background work settles. Finally it checks two things: `AudioSdk.INSTANCE.isInRoom()` is false, and `ServiceLocator.get(ChannelService.class).getCurrentChannelId()` is 0. Those two are the observable signs that both the voice and the channel were released. The 0 sentinel for "no channel" is my assumption about `ChannelService`, and I still need to confirm it. This needs the `ChannelService` import.

One edge case is teardown. Other tests probably clean up the stored `activity` afterwards. Since this test has already destroyed it, I set `activity` to null at the end so nothing tries to touch or destroy it a second time. That still needs a look at the teardown code. No production code changes here. If the assertions fail, that exposes a real leak in the activity or fragment's exit path.